The app ignores three config settings at startup: `screenOrientation`, `disableScreenshot` and `keepScreenOn`. A locked orientation isn't applied, screenshots aren't blocked, and the screen can still dim and sleep. These should take effect when the activity starts. The page must still be able to allow screenshots again later.

Today MainActivity builds the WebViewController, sets up the page loader and launches initStatusBarColor for the bar colours, but nothing reads the config's orientation, screenshot or keep-screen-on settings. I plan a small `applyScreenModes(dataObject)` in the startup package. It runs synchronously right after the status-bar launch and before `setContent`. It maps the orientation name case-insensitively, with PORTRAIT and LANDSCAPE as fixed modes and anything else unspecified, so `videoOrientation` can reuse the same mapping. It adds FLAG_KEEP_SCREEN_ON only when that setting is true.

For FLAG_SECURE I reuse the existing WindowFlagRunnable kind 0 rather than setting the window flag directly. That keeps one path that the page can call later to switch screenshots back on. To do that, kind 0 moves into its own class under the app sources, and the media3 copy keeps only its own case. A null config must leave everything at the defaults. The test launches with all three settings and checks orientation, both flags, and that running the runnable with false clears FLAG_SECURE.